The Java callbacks that connect repository results to the auction-splash and section-set view models cannot reach the Kotlin methods they invoke. Those methods are private, and the calls use static helper forms that do not exist, so the modules fail to compile. The callbacks should call the view model methods directly.

LoteSpecialAuctionSplashViewModel keeps resetLoadingStatus and onConfigurationFound private. Yet LoteSpecialAuctionSplashCallback calls onConfigurationFound on the instance and resetLoadingStatus through a static form that takes the view model as an argument. Kotlin generates no such static accessor for Java callers, so the callback cannot compile. SectionSetViewModel has the same problem with resetLoadingStatus, publishSectionDialogs and applySectionWrapper, which SectionSetViewModelLambda calls. That lambda also imports Unit and Function1 from the wrong packages instead of kotlin.Unit and kotlin.jvm.functions.Function1.

I'm making these methods public and having the callbacks call them on the instance. Writing the callbacks as Kotlin lambdas inside the view models would also keep the methods private, but that is a larger rewrite. Here I only need the calls to link. Opening these methods exposes them to other callers, but onConfigurationFound still saves through viewModelScope and ends loading only after the save. The other callers of these classes still need a look. A test should check that each callback kind routes to the right method and resets loadingStatus to DEFAULT.